The session health check and manager lookup in NmsSession fail silently. isSessionActive returns normally even when the proxy supplier object no longer exists, and a failed manager lookup is only logged before execution continues. An IOR file path passed to the initialization method is also ignored. Callers need these failures reported so they can react, for example by reconnecting, and the given IOR file should be used.

Today isSessionActive calls associatedSession().ping() and then proxySupplier._non_existent(), but it throws away the boolean that _non_existent returns. A supplier that reports it is gone therefore passes the check, and only an exception thrown by ping or _non_existent is ever signalled. I will test the result and throw an Exception when it is true. The method is declared to throw Throwable, so callers that already catch failures need no change. I will also update the Javadoc to say that a missing supplier now throws. In the manager lookup, the catch block prints and logs the Throwable and then falls through into the loop over ManagerName.value, using whatever state is left. I will throw a ProcessingFailureException with initCause set to the original error, so callers keep the root cause. The enclosing method probably already declares that exception, but I still need to check.

In the initialization method, the iorFile argument is never stored. I will assign it to the field only when it is non-null, so a null argument keeps the existing default. I do this before the early return on !alarmReport, so it applies in both modes. Tests should cover three cases: isSessionActive throws when _non_existent returns true, a lookup failure surfaces with the cause attached, and a null iorFile keeps the default.